The stock opname screen's step tabs show no proper stage name. The tab text is read from the wrong status type, so the label doesn't match the stage being shown. Each tab should show its stage's own text ("1. Hitung", "2. Cek & Revisi", "3. Terkunci") so staff can see where the count stands.

In ShiftContent the tab-rendering lambda casts obj3 to StockCheckFilter and reads its label. The items it receives are the opname stages, the COUNTING, REVIEW_REVISE and LOCKED values of CategoryViewState, so that cast doesn't fit the data. It would probably fail at runtime or pick up text meant for a filter. The stage enum today carries only an order used to decide whether a tab counts as passed. It has no text, so there is nothing to read in its place.

I'm giving CategoryViewState a label field set through its constructor alongside order: "1. Hitung", "2. Cek & Revisi", "3. Terkunci". Then I'll cast to CategoryViewState in the lambda. I prefer keeping the text on the enum over mapping it in the composable, since ALL already drives the tabs and the label travels with the stage. The styling call that follows, including the colour passed as j3, stays as is. Other places that build CategoryViewState or that read a label from this lambda's items still need a check. A test should render each stage and confirm its tab shows exactly its label.